Downloading a contact's display picture fails, because DownloadPhoto's constructor and start() only throw "not yet written". Callers should be able to create it and start it, and it should report completion without error. That way the photo request ends cleanly even though no picture can be supplied.

Right now DownloadPhoto is a plain class. Its constructor and start() each throw UnsupportedOperationException, so any caller that builds one with an OutputStream, the HttpSession and an MsnClient fails at once. The MSN Messenger Library, as MsnClient uses it, gives no way to fetch a contact's picture. So there are no bytes to write, and the honest behaviour is to finish at once with nothing written.

I'll make the class extend Thread and drop the custom start(), so callers keep calling start() and get a real thread whose run() sets isCompleted. Callers probably poll isCompleted from another thread, which is why I'm marking it volatile. The constructor ignores its arguments and does not touch the stream. The callers still need a look to confirm that an empty response is acceptable there. A test should start the object, join it, and then check that isCompleted is true and nothing was written to the stream.